The contact-parsing job no longer builds now that the chat department row type is defined differently and named arguments can't be used when constructing it. Contact parsing must keep producing exactly the same rows, with each value in the right field.

Today `ParseContactsJob` builds `ChatDepartmentRow` with named arguments in both branches. When `sourceType` is non-empty and `sourceId > 0L`, it builds a sourced row. Otherwise, if `contactUserId > 0L`, it builds a fallback row with `sourceId` set to `0L` and an empty `sourceType`. The row type is probably being redefined elsewhere in a way that breaks named-argument calls, perhaps as a Java class. So I switch both calls to positional arguments in constructor order: `contactUserId`, `sourceId`, `key`, `label`, `sourceType`. I keep both branch conditions exactly as they are.

The risk is ordering. `key`, `label` and `sourceType` are probably all strings, so a swap compiles without complaint and quietly corrupts the data. I still need to confirm the real parameter order of the new definition before I commit to it. A test should parse a sourced contact and an unsourced contact, then assert every field of each row, especially that `key`, `label` and `sourceType` are not mixed up and that the fallback row has `0L` and an empty source type.